This actor class imports SkillLoader, ActorConfig, ActorTextures, AngleUtil and SkillInfo from the meaningless packages a, b and c. Other files use different packages again. Every file should import each class from one agreed home, so references agree and the code stays readable.

Right now this file pulls SkillLoader from com.ixrovo.braveheart.a. It takes ActorConfig, ActorTextures and AngleUtil from com.ixrovo.braveheart.b, and SkillInfo from com.ixrovo.braveheart.c. Those letter packages say nothing about what lives in them. Across the actor and enemy code the same classes are referenced from many places: SkillLoader comes from data, store, loader, storage or stats, and the config helpers from common or res. The settled homes are logic for SkillLoader (and UnitStats), data for the actor config, texture and angle helpers, and combat for SkillInfo. I point this file at those.

Only the import lines change. The class bodies, BraveHeart, BulletHitCallback, BaseEnemy, LongRangeEnemy and WarLayer stay as they are. I still need to check that these classes really are declared in the target packages. I also need to check that no stray references to the old packages remain anywhere. The real test is that the whole project compiles, with no unresolved or ambiguous imports.